The listener interface for canvas layout and selection changes is called `LayerListener2`. That name says nothing about its purpose and is easy to mix up with `LayerListener`, the layer-click callback. Rename it to `LayoutListener` so callers can tell the two apart. Behaviour must stay exactly as it is.

In the `app.doodle` package, `LayerListener2` declares `onLayoutChanged(layout, layer)` and a default `onSelectionChanged(previous, current)`. The editor view stores one in `layerListener`. It also wraps it in its own `layoutListener` object, which forwards `onLayoutChanged`, and it takes one as a parameter in `bindLayoutCallbacks`. The trailing "2" carries no meaning. Because the project also has `LayerListener` for clicks, and `bindLayoutCallbacks` takes both side by side, the names are confusing. Calling the interface `LayoutListener` matches what it is told about (`onLayoutChanged`) and matches the parameter and field names that are already used.

This is a pure rename. The methods, the default implementation and the wiring stay the same. In this file only the import and the four type references change. Every other user needs the same change, including `LayerCanvasView.setLayoutListener` and its field, the collage activity, the aliased import (`as OnLayerListener`), and the Java `EditorViewTest`. The test needs no new assertions. It only has to compile against the new name and still see its selection callback fire on a tap.